On the previous-classes screen, favourites changed through the class button do not apply to the next date I pick. The screen keeps using the favourites it read when it first opened. Every date lookup should use the current saved favourites, so the list shows the right classes.

Today checkInternet() runs once in onCreate, before the listeners and the date listener are set up. That call is where the saved favourites get turned into db_class_id, through setSharedPrefClassIDforAPI when a connection is available. Afterwards, if the user opens fab_class, changes favourites and comes back, onResume only reopens the DatePickerDialog starting on myCalendar. db_class_id is never refreshed, so the next date query uses stale classes. With no connection at launch, it stays "" until a retry succeeds.

I'll move checkInternet() into onResume, before the picker is shown, and take it out of onCreate. onResume also runs on first launch, so nothing is lost. Because it now runs on every resume, the connection check happens more often. With no connection, db_class_id keeps its last value rather than being cleared. I should probably check that checkInternet doesn't show duplicate dialogs. A test should save favourites, open the screen, change them, resume, pick a date and check that the rows match the new favourites.